A problem report from the phone can only reach the report receiver by going through the paired computer. When the link isn't ready, or the computer won't accept the report, the report is lost. The phone should be able to send the report to the receiver itself. Separately, the connection settings should be able to show the saved away-from-home address.

Today Lacze already owns a way to reach the report receiver without the computer: spozaDomuKod sends the pairing code through siec.odbiornik and turns the answer into a Wynik. Everything else goes to the computer through api. Only the link knows siec, so a report that skips the computer has to start there. I'll add zglosWprost. It takes the JSON body and a time limit, posts it to "/api/zgloszenie" via siec.odbiornik, and passes the result through the same wynik helper, with false and null as the other arguments. That way callers get a Wynik of the usual kind: Ok, Blokada, BrakSieci or Blad with a code. I'll keep the timeout in the caller's hands rather than fixing it here, since Pilot decides it (30 s).

I'll also expose adresTunelu from pamiec.tunelAdres, alongside adresDomu, for the settings screen. It is empty when the phone never paired from away. The report call blocks, so Pilot and ZglosWprost run it on the caller's thread, which the report screen starts off the main thread. A test should check the path, the body sent, and the mapping of a 429 reply.